The sharp icon accessor getters, such as getZoomOutMap on IconGroups.Sharp, carry a nullness annotation named NonNull2 on the return value and the receiver parameter. That annotation is unclear and is not the one the rest of the file uses. Nullness tools and readers should see the standard AndroidX non-null annotation, matching the Nullable already used for the cached field. The same fix applies across the sibling sharp icon files.

Right now getZoomOutMap returns the cached _zoomOutMap vector when it is set, calling Intrinsics.checkNotNull on it first. Otherwise it builds the vector. The method's return value and its IconGroups.Sharp parameter are both marked @NonNull2. The file imports androidx.annotation.Nullable but nothing matching for the non-null side. NonNull2 is an unclear name, and I can't tell whether it resolves to a meaningful annotation at all. Lint and Kotlin interop would probably not read it as a nullness contract. The obvious fix is to use androidx.annotation.NonNull, the counterpart of the Nullable already imported here. Adding a new custom annotation or dropping the annotations would lose the contract. Behaviour stays the same: the caching and null check do not depend on the annotation.

The edit itself is small. I add the import next to Nullable and swap both uses in getZoomOutMap. The same pattern shows up in the Shuffle, Receipt, Battery1Bar, Discount, Explicit, Light, DeleteSweep, ChairAlt and Elevator files, plus more besides, so I'll do them together. I should also check whether anything still refers to NonNull2 once these are swapped. A test could assert that getZoomOutMap's return value and parameter carry androidx.annotation.NonNull, and that repeated calls return the same cached instance.